Screens that style themselves from the app theme have no single place to ask for the primary colour family, the right text and icon colour to draw on the primary, or the screen, surface and accent backgrounds by role. Java callers also have no plain static way to get the shared theme. Each screen ends up working these out itself, which leads to inconsistent colours. Screens should be able to ask the theme directly.

Today AppTheme exposes lightPalette and darkPalette, where darkPalette builds five shades from primaryShades and flips their order depending on isNight. The background colours sit in backgroundTones, surfaceTones and accentTones with nothing grouping them by role. The shared instance is only reachable through Holder.getInstance. I add a palette property that simply returns lightPalette, so screens read one name for the primary family ordered light to dark. I add a contentColor that takes the middle shade, primaryShades.shade(2), and computes a weighted luminance of 0.299 red, 0.587 green and 0.114 blue. It returns white when that is below 150 and black otherwise, so a value of exactly 150 gives black.

For backgrounds I use a small Backgrounds class with @JvmField screen, surface and accent, built fresh from the three tone colours, so Java reads plain fields. In the companion I add a @JvmStatic getTheme(context) that only delegates to Holder.getInstance. That keeps a single caching path and avoids a second one that could drift. A test should check that pure black and pure white primaries yield white and black content, check the 150 boundary, check that backgrounds match the tone colours, and check that getTheme returns the same instance as Holder.